Several test classes share one fake backend, and each test that changes it, by raising the internal version or marking a path as down, has to undo that change itself in a try/finally. This wraps the real test body in boilerplate, and a test that forgets the cleanup leaks state into later tests. Every test should start from a clean backend without undoing anything itself, so test bodies read as plain steps and no test's outcome depends on the tests that ran before it.

Today aboutShowsTheVersionAndOffersTheServersNewerOne calls backend.setInternalVersion(2) and wraps its whole body in try/finally so it can set the version back to 1. The test that adds "app/settings" to backend.down removes it again in a finally. Other suites do the same: FeedTest calls backend.down.clear(), BrowseRulesTest clears down after its rank and tag-list failures, and MainActivityTest guards its own Backend.start() with try/finally. Every author has to remember this, and they do it differently. One test removes a single path, another clears the whole set, and another resets the version to an assumed default of 1.

My plan is to move the reset into the shared backend lifecycle, so the version and the down set go back to their defaults between tests, and then drop every hand-written finally. I prefer this to a helper such as withVersion { } or withDown { }. A helper still depends on each test choosing to use it. It also keeps the nesting, and it cannot reset state that a test touched without it. I still need to check where Backend is started and torn down in each suite, and confirm that the reset covers both setInternalVersion and down, along with anything else mutable on it.

Failing tests matter here. A failing assertion used to reach the finally, so the central reset has to run at teardown even when the test throws. After the change, a test that leaves the version at 2 or a path down must not affect the next one. The update-dialog test and the silent-failure test should pass in either order. The same goes for the feed and browse failure tests against the normal-path tests in their classes.